Several home-screen behaviours cannot be triggered from outside the home fragment because they are private to it. Other code needs to re-ask for location permissions when a location-settings answer comes back, show or hide the search-this-area button in search mode, refresh the selected gig's or stack's marker after the offer screen closes, and open the access-key sheet from the route card's first-time hint.

Today `HomeFragment` keeps all of this logic private. `requestLocationPermissions(context, requestCode)` returns early when `isAdded` is false. `setViewVisibility` toggles views between `expandedVisibility` and `collapsedVisibility`. `syncSelectedMarkerList` renews the selected marker from the presenter, and `showAccessKeyBottomsheet` builds `AccessKeyBottomsheet.newInstance(...)` against a host fragment. I add thin entry points that delegate to these helpers, rather than making the helpers themselves non-private. That keeps the helpers' signatures free to change and lets me fix `host` to `this` for the sheet. The location, search and marker entry points are `internal`, scoped to the module. The access-key one is public. Its delegating names are unclear in places: the code-based entry only re-requests permissions and shows no routes. Each one gets a short doc comment so callers know what actually happens.

I insert the new members after the existing KDoc that describes `requestLocationPermissions`. That comment then no longer sits directly above its function, so I probably need to move it. The `isAdded` guard still protects the permission path, and `binding` may be null, so the search button call must tolerate a missing view. Tests should check that the search flag maps to the expanded or collapsed visibility, and that the sheet opens with the given ids and arrival flag.